Several response handlers in the circle presenter build an empty list, then throw it away on the very next line when the Gson result is assigned to the same variable. The same pattern shows up when parsing circle lists and banner ads. It allocates objects that are never used, and it makes a reader wonder whether the empty default was meant to matter. Please make these declarations direct, so each variable is initialised from the parsed result. Behaviour must stay exactly the same, and any import that becomes unneeded should go.

In CirclePresenter, three handlers parse the "data.list" array into a List<CircleModel> using circleModelsType. A fourth handler parses "data.list.imgAds" into a List<BannerModel> using bannerType. Each one declares tempList as a new ArrayList and then reassigns it straight away to the return value of gson.fromJson. The first value is never read. It is dead allocation, and it suggests a null-safety default that isn't actually there: if fromJson returned null, the empty list would already have been overwritten.

The fix is to declare each tempList directly from gson.fromJson. Once that is done, nothing else in this file appears to use ArrayList, so the java.util.ArrayList import can go. I'll check the rest of the file before deleting it, because an unused import is harmless but a missing one breaks the build. I considered keeping a fallback such as "if null, use an empty list". That would be a behaviour change, and so far it is only a guess about what was intended, so I'm leaving semantics alone. The later checks stay as they are: tempList.size() == 0 && tempList.isEmpty(), and the calls to mvpView.setEmptyView and getAdsData.

The same pattern exists elsewhere and should be cleaned up together. UserAlbumPresenter has the same two parses, one for album lists and one for banners. UpdatePswActivity and MainActivity do the same thing with a UserModel, creating a new UserModel before reassigning it from fromJson. In those two I'll also rename temp to user, since the variable holds the logged-in user that is then stored with Hawk.put("user", ...). In MainActivity the token comparison reads better with that name too.

Because nothing observable changes, no new test logic is really needed. A useful check is that the parsing paths still hand identical lists to the views. For a non-empty first page, the CircleView should receive the same items. For an empty first page, setEmptyView should still be called. The banner handler should still pass the parsed ads through. Compiling the project confirms that no remaining reference to ArrayList depended on the removed import.